The payment main fragment keeps its host activity in a field named `activity2`. The name says nothing about what the field holds and reads like a leftover copy. The field is used for the cancel dialog, for confirming payment and for resizing the sheet, so the name makes that code harder to follow. It should get a name that says it is the hosting pay activity. Behaviour must not change.

In `onCreate`, `IndPayMainFragment` casts `getActivity()` to `IndPayActivity`, stores it in the private field `activity2` and pulls the presenter from it through `getPayMainContainer()`. After that the field is used in three places. `onClick` calls `showAbandonDialog()` on it for the cancel button and passes it to `presenter.confirm` along with the selected pay way code for the pay button. The expand path calls `updateHeight` with the computed expanded height and the limit dimension. The trailing "2" is unclear and hints that there is a second activity reference when there isn't one.

I'm renaming the field to `payActivity`, which says both that it is the host and that it is the pay activity. I'm keeping the cached field rather than calling `getActivity()` and casting again at each use. The existing comment already states that the fragment only works inside `IndPayActivity`. A single typed reference set in `onCreate` is the clearer way to express that than repeating the cast. Every reference is private to this class, so the rename is local and nothing outside it needs to change. The related cleanup in `ReflectionCache`, where `s` becomes `className`, is the same kind of naming fix.

This is a pure rename, so there is no new edge case. Ordering stays as it is, with the field set before `initPayData()` runs. No new test is needed. The existing fragment tests, or a quick tap on cancel, pay and the more-pay-types view, should still show the abandon dialog, confirm with the chosen code and expand the list.